The guard service that shows the pause screen has no tests. We need coverage showing that a paused app in the foreground brings up the pause screen, that an unlocked app stays open until it has been gone long enough, and that reconnecting resets unlocks. The clock-advancing helper that this needs currently lives only inside the main-activity tests.

MainActivityTest has a private idle(ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The new GuardServiceTest needs the same thing to step past the sixty-second grace period: it checks that the app stays open at 59_999 ms and is paused again at 60_000. I could copy the helper, but two copies would drift apart. The shared test file already holds installApp, launchMain and texts, so I'll move idle there as a top-level function with a short doc comment and add the java.time.Duration import. That file probably already imports Looper, but I should check.

MainActivityTest then loses its private copy along with its Looper and Duration imports. Its calls to idle should resolve to the top-level function in the same package, so its behaviour shouldn't change. The guard tests should cover the following: non-window-state events and other packages start nothing, a redelivered event doesn't start a second pause screen, the boundary just before and at sixty seconds, and onServiceConnected clearing the unlocked app.